The tracks tab has bugs that appear when the places screen is started more than once, brought back from another screen, or restored after the system ends the app. A second places screen can fail to list tracks. Returning can register the list's observer twice. A restore can land in the wrong sort order or a wrong scroll position. The tracks tab should behave correctly in all of these cases, and tests should cover each one.

The places tests already have a private helper in PlacesJobsTest that holds back database queries while an activity starts. It swaps ArchTaskExecutor's delegate for one that queues disk-IO runnables, runs the start, and idles the main looper. Then it restores the default delegate and hands the queued work to a DefaultTaskExecutor. This reproduces "the location fix arrives before the first load." The tracks tests need exactly this for the restored-after-process-death case, where PlacesActivity is rebuilt with setup(state) after resetSingletons. So I am moving the helper into TestSupport as a public static method rather than copying it. PlacesJobsTest then calls TestSupport.withQueriesHeld and drops its executor imports. The only body change is that the private idle() becomes shadowOf(Looper.getMainLooper()).idle(). The delegate is reset in a finally block so a failing start does not leak the holding executor into later tests. The held runnables are released only after the delegate is back to the default.

Alongside this, TracksFragment.newInstance stops reusing one shared instance. Observers are removed before being re-registered, and the saved layout state is cleared after its first use. The tests should pin down several things. A second places screen lists tracks. After a restart, a delete causes exactly one onChanged. The distance order survives a restore where the fix precedes the load.